The splash screen's code uses bare magic numbers. One is the message code 0x1002 that triggers going to the home screen. Another is a raw API level 21 check in initData. These values are meaningless to readers and easy to get out of sync. They should be replaced with named, shared constants so the intent is clear, and behaviour should stay the same.

In SplashActivity, the Handler's handleMessage calls startHomeActivity when message.what equals 0x1002. initData finishes the activity when it is not the task root and SDK_INT is at least 21. Both literals hide their meaning. The message code also has to match whatever code posts it, probably the countdown timer or a sendEmptyMessage call elsewhere in this class. I'll move the message code into a shared constants holder, ConstantNum, as ENTRY_HOME. I'll compare the SDK level against Build.VERSION_CODES.LOLLIPOP, which is 21, rather than define a new constant for it. This matches how the login and driver-auth screens are swapping 8977 for Constant.LOGIN_SUCC_RESULT.

ENTRY_HOME must equal 0x1002, or every sender must be switched to the constant too. I still need to find the senders and update them. A test should confirm that the splash still reaches the home screen and that the non-root finish still fires on API 21 and above.